The friend screen's contact-reading code calls the contacts library through single-letter names (`b.a()`, a query type `d`, `query.a()`, `contact.e()`, `phoneNumber.d()` and so on). Nobody can tell from reading it what each call does. That makes the mobile-number filtering hard to review or change safely. The code should call the library by its readable, documented API, with the same results: the first mobile number per contact, spaces and dashes stripped, and contacts without a mobile number left out.

Inside the subscriber's unsubscribed check, the presenter builds a query from `b.a()`, calls `query.a()`, and collects results with `query.b()`. For each `Contact` it walks `contact.e()` and compares `phoneNumber.d()` against `PhoneNumber.Type.MOBILE`. It strips spaces and dashes from `phoneNumber.a()` and keeps only the first match before breaking. The logic itself is fine. The problem is that these names are unclear. I am inferring their meaning from the surrounding comments and the `Contact`/`PhoneNumber` types, and probably they do not line up with the library's normal public API. I will map them onto the library's named calls: `Contacts.getQuery()` returning a `Query`, `hasPhoneNumber()` to restrict the query, `find()` for the list, and `getPhoneNumbers()`, `getType()` and `getNumber()` on the results. The imports move with them. I am not reworking the loop or the number normalisation, so the output stays identical.

Edge cases stay as they are. A contact whose only numbers are home or work still gets no `ContactsBean`. A contact with several mobiles keeps the first. The `replaceAll` chain only removes spaces and dashes, so other characters such as parentheses remain. Whatever consumes these beans, probably including the contact sections sent to the contacts screen, still needs a look to confirm nothing else relied on the old names. A test should cover three cases: a contact with a home number then a mobile yields the mobile, "123 456-7890" becomes "1234567890", and a contact with no mobile is excluded.